The topic list screen won't compile against the project's AndroidX and Material dependencies. It still imports the old android.support classes and subclasses a pager adapter base class named ah, overriding a method called a. It also posts events through EventBus.a().d(...). The screen should build and behave as before, with its tabs, pager pages and scroll event unchanged, using the current libraries' real class and method names.

TopicListActivity imports TabLayout, Fragment, FragmentManager and ViewPager from the android.support packages. Its TopicPagerAdapter extends a class named ah and overrides a(int) to return fragments.get(position). The scroll listener posts UpDateLisCommunityItemChangeEvent through EventBus.a().d(...) when currentY is below head_ll's height. It is unclear why these names are so terse, but they are not part of the public AndroidX or EventBus API, so the file fails to build. By role, ah is the fragment pager adapter, a(int) is getItem, and a()/d() are getDefault()/post.

I map each import to its androidx or com.google.android.material equivalent. The adapter becomes FragmentPagerAdapter overriding getItem, and the post becomes EventBus.getDefault().post. I keep FragmentPagerAdapter rather than switching to the state-saving adapter or ViewPager2, because that would change fragment lifecycle and isn't the point. The same rename is happening in FragmentCommunity and the other pager screens. Since only a(int) is shown renamed, I still need to check the other overrides, such as the count and page title methods, for leftover short names. A test should confirm that the pager shows the expected fragment and title per tab, and that scrolling above the header still posts the event.